Cars placed by map markers drive the wrong way: a car whose marker tile holds a negative value is meant to head left but heads right, and vice versa. Spawned cars should follow the direction their map marker encodes, in every place the map spawns them.

Right now, when the map spawns a car, the code sets `movingRight` to true whenever the marker tile in `camera.mapData` is negative. That ties a negative marker to rightward travel, which is probably the opposite of what the maps mean. There are two spawn paths. One scans along x at `startY`. The other scans along y at `startX`. Both copy the same wrong mapping, so both need the same fix. Each path also clears the tile to 0 after spawning, and that should stay as it is.

I could just invert the comparison and keep `movingRight`. Instead I am turning the flag into `movingLeft`, so a negative marker reads directly as "moves left". That keeps the sign convention and the field name in agreement. This means the Car class must declare the renamed field, and its movement (and probably its sprite flipping) must read it with the inverted sense. That code still needs a look. Any other code that reads `movingRight` must be updated too.

A test should place one negative and one positive marker in each scan direction. It should check that the car from the negative marker moves toward smaller x, that the car from the positive marker moves toward larger x, and that both tiles end up as 0.